The test suites repeat the same three-step sign-in-and-launch sequence (store the sign-in, start the app from Splash, wait for home) in many places. I want one shared way to reach the home screen, so that every test enters the app the same way and a change to launch happens in one place.

In PushTest, the private signIn helper calls storeSignIn, builds SplashActivity through Robolectric, and takes the next HomePageActivity. Only then does it wait for classsBoList to fill. MsgTestBase and ClasssTestBase each have their own static home(token) with the same body. HomeTest and AppTest.openMine repeat it inline. The duplication is the whole problem. If the launcher flow changes, I would have to fix six copies, and they could drift apart.

Moving home(token) into AppTest as a protected static method makes it reachable from every subclass. Keeping it in one of the bases would mean the other tests had to inherit from that base. PushTest's signIn then becomes home(token) plus the existing wait. The SplashActivity and Robolectric imports go away here, though HomeTest still uses Robolectric for other things. Nothing in behaviour should change, so the existing tests running green is the check that matters.